When a cast fails on a file that was not transcoded, the app says nothing: there is no log entry and no message to the user, so the cast just silently does nothing. Every cast failure should be logged and shown to the user. Only a failure after a transcode should also reset the casting state.

Today `MediaLaunchListener.onError` acts only when `castResult.playable.wasTranscoded` is true. In that case it logs under "CastDebug", sets `castingState` on `MainActivity` to false, and shows a toast. For any other failure it does nothing, so a direct-play error leaves the user with no feedback and leaves nothing in the log. I want every failure to be logged and shown to the user, but I will not clear `castingState` in the non-transcoded path. A cleared state casts the file again, so clearing it on every error could start a retry loop, or trigger a recast nobody asked for.

I'll add an else branch that logs the error and shows a short toast containing `error.message`, using `fragment.binding.root.context` as the transcode branch does. `error.message` may be null, in which case the toast reads "Cast failed: null", which is acceptable. A test should check that a non-transcoded failure logs and toasts without touching `castingState`, and that a transcoded failure behaves exactly as before.